The list adapter's submit-completion callback only accepts functions returning Unit. Callers that already hold value-returning callbacks, in the `() -> Any?` style used elsewhere in the app, cannot pass them directly and need wrappers. The adapter should accept such callbacks, with a clearer parameter name.

Today `submitList` takes `committed: () -> Unit` and hands it either to `asyncDiffer.submitList(null) { ... }` in the override branch, after `items` is refilled, or to `dispatchPendingSubmit`, which has the same Unit-only signature. A lambda literal is coerced to Unit anyway. A stored function value whose type returns something is not, and the codebase seems to be moving toward plain Kotlin function types over interfaces like `MainLambda` and `FragmentCallback`. Some of those, such as `(Any?) -> Any?`, return values. So I'm widening both signatures to `() -> Any?` and ignoring the result. This keeps callers unchanged, rather than making each one wrap its function.

While the parameter is being touched, I'm renaming it to `commitCallback`. Positional callers and trailing lambdas are unaffected. Any call site using `committed =` as a named argument breaks at compile time, so those still need a look. The default `{}` still fits, since Unit is an `Any?`.

A test should check that the callback runs once in both the override and non-override paths. It should also check that a value-returning function compiles as the argument.